The click handlers on the question detail screen (more menu, collect, comment, show all, hot/new tabs, avatar, user name, answer tag, retry) and on the create-question screen are declared to take a non-null `Void`. A `Void` can never hold a real value, so every click signal that reaches them is null. That type does not match what the click streams emit, and it can fail the build or break at runtime. All these handlers should accept the null click value and keep their current behaviour: tourist checks, navigation, toggles and sends.

In the container fragment, each click action is a Kotlin lambda property whose single parameter is typed `Void`. Some are written as `(Void) -> Unit`. Others, such as `onHotTabClick`, `onNewTabClick`, `onShowAllClick`, `onCommentMenuClick` and `onCommentMenuLongClick`, get their type from the lambda's parameter annotation. The bodies ignore `v` entirely. They call `mPresenter.handleTouristControl()`, switch `mVpFragment` pages, open `PersonalCenterFragment` for `qa.author`, toggle the show-all text, or call `checkAndSendDynamic` / `openSendDynamicPage`. The create fragment has the same pattern in private functions such as `onChooseCircleClick` and `onBountyClick`. These are fed from `RxView.clicks(...).subscribe { v -> ... }`.

The cause is a type that lies. `java.lang.Void` has no instances, so the only value a click stream can pass is null. Declaring the parameter as non-null `Void` tells Kotlin that null can never arrive. That can be rejected once the emitted type is seen as nullable, or it can fail a null check when a handler is invoked. Making the parameter `Void?` states the truth. It costs nothing, because no body reads `v`.

I could instead wrap each subscription to drop the argument and call no-arg functions. That touches every subscribe site and changes how every handler is shaped. Changing only the parameter type keeps the existing subscribe calls and the property and function names. I apply the same edit consistently, both to the lambdas with explicit function types and to those whose type is inferred from the parameter. For the inferred ones, the property type becomes `(Void?) -> Unit` on its own. Any place that stores these into a variable or passes them as `(Void) -> Unit` still needs a look. The same pattern probably exists in other fragments that subscribe to `RxView.clicks`, and those should get the same treatment so the project is consistent.

Behaviour must not move. Guests still stop at `handleTouristControl`. Avatar and name clicks still do nothing when `qa` is null. Retry still asks the presenter for `qaId`. The anonymous toggle still maps 1 to 0 and anything else to 1. A test should drive each handler with a null argument and check that nothing throws. It should also check that the tourist branch blocks collect, more, comment and tag actions, and that the hot and new tab clicks select items 0 and 1.